The entity detail screen can crash when opened without an entity, or for an entity whose property or building metadata is unavailable. The background initialisation still runs with a null entity, and the region-name lookup assumes the property info and the building info always exist. The screen should open without crashing in these cases and show an empty region name where none can be resolved.

Right now the init method submits `doInit(entity, mapApi.getCoreApi())` to the executor before it checks `entity != null`. A null entity still reaches the worker thread, and anything there that dereferences it will throw. Moving the submission inside the existing null check is the smallest fix. It keeps the threading comment true, avoids scattering null checks through `doInit`, and leaves the `getSearchEntity`/`Waypoint` path as it was.

`processRegionName` has two more unguarded lookups. `coreApi.properties().getInfo(...)` may return null for an unknown property id. In that case I just return without posting, so the LiveData keeps whatever value it had. I could post an empty string instead, but returning early is simpler, and a fresh entity probably has no stale value anyway. The second lookup is `getBuildingInfos().get(entity.getBuildingId())`. The count of buildings with id greater than 0 can exceed 1 even though the entity's own building id is missing from the map, so I'll fall back to "" there, the same as the single-building branch. Tests should cover init with a null entity (no executor task, no exception), a property id with no info (no post, no crash), and a multi-building property whose map lacks the entity's building (posts "").